The colour picker classes, ColorAdapter and ColorSelectListener, sit in the generic `view.adapter` package. They should be grouped by feature under the camera view's colour code. That makes them easier to find and keeps the adapter package from becoming a catch-all. Callers need to keep compiling.

Right now this file imports ColorAdapter and ColorSelectListener from com.ixtetra.fire.ui.mycameraview.view.adapter. I'm moving both into a feature package, com.ixtetra.fire.ui.mycameraview.view.color. There the listener is a small interface with one method, onColorSelected, which receives the picked colour as an ARGB int. The class names and the method signature stay the same, so nothing calls differently. Only the package declarations and the import paths change.

I could have left typealiases in the old package to soften the move. That would keep two names for the same thing around, so I'm moving the classes outright. Every importer needs updating: this file's two imports, the files that declare these types, and probably other users of the old package, which I still need to search for. Nothing behaves differently. The check is that the project compiles and that choosing a colour in the label UI still reaches onColorSelected.